The box-detail screen, and the other warehouse screens next to it, refer to the HTTP and list-view libraries through unclear short names: call types `b_2` and `v` from a package `h`, and calls like `recyclerview.b()`, `response.c()` and `response.a()`. Nobody can tell what these do without digging, and the code does not line up with the Retrofit and XRecyclerView documentation we work from. I want these screens written against the libraries' public, named APIs. Refresh, load-more, success checks, unpacking and toasts must behave exactly as they do now.

Today this activity loads the contents of one packed box through `warehouseApi.listPackageBoxDetails` and can unpack it through `warehouseApi.unpackage`. The types come from a package named `h`: the call is `b_2<T>` and the response is `v<T>`. The response is read through `c()` for the success check, `a()` for the parsed body and `d()` for the text shown in a toast. The list view is an XRecyclerView. The code starts it with `c()` and closes every request with the pair `b()` and `d()`. The logic is easy to follow, but every one of these names is unclear, and the comments are only understandable if you already know what `c()` or `a()` stands for.

The fix is to use the names the libraries publish. `retrofit2.Call` and `retrofit2.Response` replace the `h` types. `isSuccessful()`, `body()` and `message()` replace `c()`, `a()` and `d()` on the response. On the XRecyclerView, `refresh()`, `refreshComplete()` and `loadMoreComplete()` replace `c()`, `b()` and `d()`. I could instead wrap the odd names behind small helpers inside the project. That would only add one more layer that still leans on names nobody can read. Calling the public API directly keeps the code tied to documentation people already know.

The mapping has to be exact, because otherwise behaviour changes without anyone noticing. The pair of completion calls has to stay a pair in all three places: the load-more listener, `onFailure` and the end of `onResponse`. Keeping the pair stops both the pull-to-refresh and the load-more indicators from spinning. The first load from `refresh()` must still go through `initData`. The data-list handling stays as it is. The first reply's content becomes `data`, and later replies clear and refill that same list so the adapter keeps its reference. The screen still closes when the box comes back empty. In the unpack branch, the HTTP status message from `message()` is shown only when `body()` is not null; otherwise no toast appears. The success checks use `&&`, so the body is read only after `isSuccessful()` holds, just as with `c()` before.

This cannot be changed in one file alone. The sibling warehouse screens import the same `h` types and use the same short response and XRecyclerView calls. That includes places that run `call.execute()` synchronously, a callback that implements `Callback` directly, a fragment that keeps a call in a field, and a `success(...)` method that takes the response type. They all need the same mapping at the same time. The shared `ApiCallback` and the base `requestEnqueue` signatures probably also have to take the retrofit2 types so the overrides still match. That needs a look in the base classes and the API interface before I touch the screens.

Several comments in this activity explain behaviour in terms of `c()`, `a()` and `d()`. After the renames they point at names that no longer appear in the code. They should be reworded in terms of the public calls wherever I edit around them.

A test should first confirm that everything compiles against the named types. It should then cover behaviour. Opening the screen triggers exactly one load. A failed request, and a reply whose status is not "1", both still end the refresh and load-more indicators and leave the existing rows in place. A second load reuses the same list instance. An empty content list closes the activity. Confirming an unpack with status "1" shows "拆箱成功" and posts the bus event before the screen finishes. An unpack failure shows "拆箱失败", and a non-"1" reply with a body shows the HTTP status message.